The GraphQL response adapters in the adapter package, starting with the one for the pinotSectionEdgeById query, are written against Apollo API types and helpers with unclear short names like a_2, b_2, x_2, f_2, g_2, l0 and i. Nobody can tell at a glance what the code does, and it is hard to check against Apollo's documentation or to maintain. I want these adapters rewritten to use Apollo's readable public API names throughout, with no change in how responses are parsed or serialized. That includes the same keys, the same nullability and the same missing-field behaviour.

Right now the PinotSectionEdgeByIdQueryAdapter has two objects, PinotSectionAdapter and PinotSectionEdgeAdapter, both implementing a_2. Their fromJson takes an f_2 reader and an x_2 for custom scalars, and toJson takes a g_2 writer. Field selection goes through reader.l0(RESPONSE_NAMES). The nested edge is read with b_2.b(b_2.c(PinotSectionEdgeAdapter, true)), __typename is read with b_2.a, the reader goes back with reader.i(), and a missing __typename goes to com.apollographql.apollo.api.f_2.a(reader, "__typename"). The logic works; the names are the problem. Two unrelated things share the name f_2, the reader type in t2 and the missing-field helper in the Apollo package. That is the kind of thing that makes a reviewer stop and second-guess every line.

From how each name is used, I can match it to Apollo's real API. a_2 is Adapter, x_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter. l0 picks an index out of a name list, so it is selectName. i is called after the name loop so the fragment adapter can read the same object from the start, so it is rewind. b_2.a handles Strings, so it is StringAdapter. The nested call b_2.c(adapter, true) wraps the adapter as an object adapter that buffers, and b_2.b makes the result nullable, so together they are obj(true).nullable(). The fallback that takes a reader and a field name is missingField. The other adapter files in this batch use the same mapping. NgpSignupNavigateBackResponseAdapter, SubmitStatValuesAsIntsResponseAdapter and the previous-leaderboard adapter all move to these names. Keeping every file on one set of names matters more than any one file.

I'm using Apollo's extension-function form, adapter.obj(true).nullable(), and not a direct translation of the nested wrapper calls. It reads left to right in the order the wrapping happens, and it is the idiomatic form. The buffered flag stays true. That matters because the edge adapter rewinds the reader, and rewind only works on a buffered reader. I'm keeping the order too: obj first, then nullable, as before. The t2 imports go away and the Apollo imports come in. missingField is imported on its own, so the fully qualified call collapses to a plain one.

Behaviour has to stay exactly the same. PinotSectionAdapter still returns a null edge when the pinotSectionEdgeById key is absent, because the variable starts as null and the nullable wrapper writes or reads a JSON null. PinotSectionEdgeAdapter still reads the fragment whatever the __typename is. The missing-__typename error still fires only afterwards, in the constructor argument. toJson still writes __typename first and then the fragment fields into the same object with no key of their own, which mirrors the rewind on the read side. The existing comments describe exactly that, so they stay.

Other adapters and fragment adapters that still use the short names have to be moved over in the same sweep, probably including PinotSectionEdgeFragmentAdapters and the other fragment files named in these imports. That still needs a look, and so does whether anything outside the package refers to the t2 types. The build should catch any place I miss, because a mismatched Adapter signature won't compile.

Tests should pin down the round trip. A response with an edge and a __typename should parse into a PinotSectionEdge with its fragment filled in, and write back with the same keys. A missing pinotSectionEdgeById should give a null field. An explicit null should serialize as null. A missing __typename should raise the missing-field error after the fragment has been parsed.